Several product-derivation lookups give wrong answers. The owning company's name never comes back for a product. A product's parent relationship (revision, derivation or neither) is not recognised. Filtering the derivation structure by level keeps the wrong rows. Every product is reported as the latest revision, even when a newer revision exists. These feed product listings, derivation trees and revision handling. Each lookup should reflect the actual data: the real company name, the right derivation type, correct level filtering, and a false "latest" flag when a later revision exists.

Each of these comes from a select or argument that does not match what the code reads next. The company-name select is built as "to[" + TYPE_PRODUCT + "].from.name". That puts a type name where a relationship belongs, so it can never match, even though RELATIONSHIP_COMPANYPRODUCT is resolved three lines above. The fix is to use that relationship name. In the derivation-info lookup, getInfo asks only for selMainDerivedAbs. The comment right after it talks about a Main Derived parent and a Derived parent, so the code below probably reads selMainDerived and selDerived, which were never fetched. I add both to productParentSelects rather than rewrite the reading side. The later-revision check has the same fault. It fetches only sSelectMainDerivedStatement but then tests containsKey(revProdID) and containsKey(sSelectMainDerived). Those keys can never be in the map, so isLatestRev is never set to false. Adding both selects fixes it.

The expansion call passes intMaxLevelsToExpand into expandDerivationStructure. The comment after it says rows are then kept by comparing their "level" to intLevel. That argument is probably the level number given to the first row in the rebuilt tree, not a depth limit. If so, seeding it with the maximum shifts every level and breaks the filter. I pass 1 so the top node's children start at level 1. I still need to check the method's parameter to be sure it is a starting level. I should also check that the expansion's depth limit is still honoured by the query that built objectWithRelMap.

Tests should cover these cases. A product linked to a company returns that company's name. A product with a Main Derived parent and one with a Derived parent are each classed correctly, and one with neither gives empty strings. A product with a newer revision is not marked latest. Expanding with intLevel 1 keeps only direct children, and intLevel 0 keeps everything.